The looper helpers that drive Robolectric's main looper and wait for Glide to deliver a picture live privately inside ChatTest. A new wallpaper test needs the same idle-and-wait behaviour. Test packages should share one copy of these helpers rather than duplicate them.

ChatTest currently keeps a private static idle(), which idles the shadow main looper. It also has a package-private waitFor(BooleanSupplier), which loops up to 200 times. Each pass idles and sleeps 25 ms, and at the end it asserts the condition with assertTrue. The wallpaper test sits in a different package, so package-private access can't reach waitFor, and copying the two methods would let them drift apart. I'm moving them into a public class in the root test package, with public static idle and waitFor and the same body, and I'm documenting the roughly five-second bound.

ChatTest then drops its own copies and statically imports both helpers. Its call sites stay the same. The unchanged imports of Looper, shadowOf and assertTrue are probably still used elsewhere in the file; I'll check whether any are now unused. The tests that call waitFor should keep passing, because the polling behaviour stays identical, including the failure assertion after the last attempt.